When the generated-media screen is opened with the "images" extra set to true, it should land on the images tab first. Nothing checks this today, so a regression could silently send users who came for their images to the wrong tab.

The GeneratedMediaTest suite covers row taps that open the matching viewer for video, audio, gif and image outputs. Nothing covers how GeneratedMedia reacts to launch extras. Callers that want the user to go straight to saved images start it with a boolean "images" extra. That behaviour can break unnoticed if the tab order or the extra handling changes. Judging by the row order in the existing test (video, audio, gif, image), the images tab is probably at index 3.

I'll add one focused test. It starts GeneratedMedia through the same host helper with putExtra("images", true), finds the TabLayout by R.id.tabLayout, and asserts that getSelectedTabPosition() equals 3. Asserting on the TabLayout reflects what the user sees better than reading an internal field would. I'm hard-coding 3 because it ties the check to the current tab order. If tabs are reordered, the test should fail loudly so someone re-checks the extra. A case without the extra is left to the default behaviour.